The BNPL payment screen calls the shared components and models through awkward names: a lowercase `composeButton`, and model properties with a trailing "Value" such as `accountTagValue`, `balanceValue`, `overdraftBalanceValue`, `keyValue` and `valueValue`. The account picker is also passed `currencyText` and `overdraftBalanceText`. The shared components now use plain names: `ComposeButton`, and for the account picker `currency` and `overdraftBalance`. The screen needs to use these so it compiles against them again, in step with the other BNPL screens. Nothing the user sees should change.

Today the payment screen imports `composeButton` and calls it to draw the bottom button. It also fills `GFAccountPickerView` from `accountsModel`. The account name comes from `accountTagValue`, the balance from `balanceValue?.amountValue` and the currency from `String.currencySymbolTl`. The overdraft line comes from `overdraftBalanceValue`, formatted through its `titleWrapper` and `amountData`. `LimitAmountContent` reads `model.keyValue` and `model.valueValue`. The shared component and model definitions are being renamed to drop the "Value" suffix and to use a capitalized composable name. That breaks every call site that still uses the old names, so this screen has to follow.

This is a rename at each call site, not an adapter or alias layer. Keeping old-name aliases would only prolong two naming schemes. The other BNPL screens are moving to the same new names: the input screen, the collection preference screen, the payment view model and the account picker screen. On the input screen the button arguments become `text`, `enabled` and `onClick`. The arguments of the `ComposeButton` call on this screen are not touched by the rename. They still need a look against the new signature once the library changes settle.

Behaviour must stay the same. A null key or value still renders as empty text through `orEmpty()`. The overdraft text is still built only when `overdraftBalance` is non-null. I keep `String.currencySymbolTl` exactly as it is written here, as a property access, even though the collection preference screen calls `currencySymbolTl()`. That difference is unclear to me, and it is outside the scope of this rename. A screenshot or UI test of the payment screen should pin down three things. The account name, balance and overdraft line are unchanged. The limit rows still show with null entries. The continue button still renders and responds to clicks.